Serializing or deserializing a LifeHealth breaks on the two fields that hold LifeCount elements. Their lazy serializers are picked by small numeric codes on a shared provider, and those codes no longer resolve to a LifeCount-based serializer. Both fields should round-trip LifeCount data correctly again.

Today two slots in the LifeHealth serializer array are filled by AppUtils.createDecayFlow in PUBLICATION mode. Each is given a SerializerProvider built from a selector byte, 4 and 5. Elsewhere the provider's codes are being reassigned, for example LifePlanHorizon and LifePlanBlock move to codes 6 and 7. So these hard-coded bytes probably point at the wrong entry now, and these fields would get the wrong serializer or none at all. I could look up the new codes and renumber. Instead I'll pass a Function0 that builds cp0 directly with LifeCount.$serializer.INSTANCE. cp0 is a type whose name is unclear, probably a collection serializer over an element serializer. This ties both slots to their element type and not to a shared numbering that can shift again. LifePlanHorizon's blocks slot gets the same treatment.

The lambda holds no state. PUBLICATION may call it more than once under contention, and that is harmless. Both slots build the same thing, which matches their identical element type. I still need to check whether anything else relies on codes 4 and 5. A test should round-trip a LifeHealth with both fields filled in. It should also confirm that the descriptors at those two slots use LifeCount as their element.